In the time zone utilities class, the methods that compute the start of last quarter and the start of last year keep their intermediate result in a local variable called thisMonth. That name is left over from the month-based method and does not match what the value holds, which makes both methods harder to read and review. Rename the locals so they describe a quarter and a year, with no change in behaviour.

Right now getStartOfLastQuarterInTimezone checks the timezone ID, gets the start of the current quarter from getStartOfThisQuarterInTimezone, clears its timezone field, subtracts oneQuarter, and re-resolves the result through getInTimezone. getStartOfLastYearInTimezone gets the start of the current year, subtracts oneYear, and returns that calendar directly. Both call the intermediate value thisMonth, which is misleading because it is a quarter boundary in one method and a year boundary in the other. It looks like the month logic was copied over and the variable was never renamed. I'm renaming the local to thisQuarter in the quarter method and thisYear in the year method, so each name matches the helper it comes from and the sibling methods read the same way.

This is only a rename of locals. No signatures, arithmetic or timezone handling change, so nothing outside these two methods needs updating. While reading, I notice the year variant does not clear the timezone or re-resolve through getInTimezone the way the quarter variant does. That difference is worth a separate look, but it is out of scope here. I'm only improving readability and keeping behaviour identical. Existing tests for last quarter and last year, if there are any, should pass unchanged. A quick check that a mid-quarter input still returns the previous quarter's start, and that a mid-year input still returns the previous year's start, would confirm that nothing shifted.